When a search result arrives with no back handler, the plans search callback builds the portal screen itself instead of going through the portal loader. That skips whatever the loader does before showing the portal. Separately, the floating map button and the deferred results-panel update are inline lambdas. Other callbacks around the plans tab, such as the geocode callback and the plan list loader, are being moved to named callback objects that delegate to static helpers. This callback should be brought in line with them, with the visible behaviour of the results panel and map button unchanged.

Right now, with a null handler, the callback goes straight to `new PortalScreen().wb()`. Otherwise it calls `owner.loadMap`. In the results branch it builds a `panelArray`, creates the FAB with glyph '\ue55b', and wires two lambdas. The FAB lambda applies a `m1.d_2.t(1, false, 300)` transition to `form` and calls `loadMap` with `button.a()`. The second lambda is queued through `l1.i_2.c`. If `listedPlanCount` is 0, it swaps in the no-favorites or no-plans placeholder; either way it then wraps the panel with `fab.b8(..., 3, 2)`, and tags that panel "favorito" after wrapping when `flag1` is set. It then puts the wrapped panel at "Center" and calls `B8()`.

The null-handler path should go through `PortalLoader().wb()` so the portal opens the same way as it does elsewhere. The comment above it still says PortalScreen opens, so that wording probably needs a look. For the lambdas, I'm following the pattern already used in `GeocodeCallback` and `PlanListLoader`. Each body moves into a static helper on this class that takes the callback and every captured value explicitly, and a small factory object forwards to it. I'm not turning them into inner classes that capture `this`, because that would diverge from the neighbouring files. Inside the helpers, `owner` is read through the passed-in callback. The FAB helper takes the event argument only so its signature matches the listener, and it doesn't use it.

Edge cases come from the shared mutable state. `panelArray` has to be passed as the same array, not copied, so the placeholder swap is what gets wrapped and tagged. The order has to stay the same: the placeholder is chosen before `b8`, and `J5("favorito")` is set after it. `flag1` takes precedence over `flag2`. `listedPlanCount` must be read when the queued task runs, not when it is created, because it may change in between. The FAB helper must read `button.a()` at click time too.

A test should check these cases. With a null handler, the portal loader is opened and `loadMap` is not called. With zero listed plans and `flag1` true, the favorites placeholder ends up at "Center", wrapped and tagged "favorito". With `flag2` alone, the no-plans placeholder is used. With a non-zero count, the original panel is kept. A FAB click applies the transition and calls `loadMap` with the current button text and the same lists and handler.